The post-execute handling in RequestTask is hard to follow because several locals carry meaningless names. In the account-info branch the HTTP response body is held in `str`. In the default branch the "dress" and "areaId" values pulled from the result map are held in `str2` and `str3`. Anyone reading the branch logic, such as the "-1" redirect to WeatherMain or the Bundle built for the life page, has to trace back to see what each one holds. The locals should be renamed so they describe their contents, and behaviour must stay exactly the same.

In onPostExecute, the account-info case casts `target` to RequestConfig. It reads `httpResult.body` into a local named `str` and passes that to `manager.handleRemoteResponse` in both arms of the switch on `type`. The default case reads "dress" and "areaId" from the result map into `str2` and `str3`. If the dress value equals "-1", it starts WeatherMain and finishes the activity. Otherwise, if the area id is non-empty, it builds a Bundle with "cityAreaId" and the other fields. The logic itself is fine. The only problem is that these names say nothing about what they hold, which makes the conditions harder to check at a glance.

I am renaming only. `str` becomes `body` to match the field it comes from. `str2` becomes `dressIndex`, because the adjacent comment already calls it a dress index. `str3` becomes `areaId`, matching its map key and the "cityAreaId" bundle entry. I am deliberately not merging the two identical switch arms or touching the duplicated `map.get` calls in the log line. That would mix a behaviour-adjacent cleanup into a pure readability change, and the two arms may be expected to diverge later. Keeping the edit to identifiers keeps review trivial.

Before renaming I need to check that each new name is unused in its scope. `body` must not clash with anything already declared inside the RequestConfig block. `dressIndex` and `areaId` must not clash with anything in the default block, which has its own braces. The old names are local, so nothing outside these blocks should refer to them, though a quick search in the file is worth doing. No test should change outcome. Existing behaviour worth keeping pinned:
- a "-1" dress value redirects to WeatherMain and finishes the activity;
- an empty area id shows nothing;
- a valid area id produces a Bundle whose "cityAreaId" equals the map's "areaId".